The RecyclerView adapters' view holders cast every findViewById result explicitly, for example (TextView). Those casts became redundant once findViewById turned generic, and lint flags them. The wanted outcome is that these lookups drop the casts, so the warnings go away and the binding code is easier to read, with behaviour unchanged.

In CustomerReportAdapter's ViewHolder constructor, _tvName, _tvMobile and _tvDate are each filled with a (TextView) cast around itemView.findViewById. Since findViewById is generic, the return type is probably inferred from the field it is assigned to, which makes the cast redundant. It does no harm, but it adds noise and raises a lint warning. The same pattern shows up in many other adapters, including FundTransferReportAdapter, HistoryReportAdapter, RoamingListAdapter, RechargeAdapter, RechargeHomeAdapter, DirectIncomeReportAdapter, DirectMemberAdapter and MemberAdapter. The lookups there also return MaterialRippleLayout, ImageView, RelativeLayout and LinearLayout, so I plan to clean them all up in one sweep.

I will only drop the cast and keep each field and its declared type as they are, so the ids and the views they bind to stay the same. If a view turned out to have the wrong type, the failure would still be a ClassCastException at runtime, the same as with the explicit cast. A missing id still gives null, just as the existing comments describe. The compile target probably needs a quick check to confirm it has the generic signature. No new tests are needed beyond confirming the build passes and the report lists still bind their rows.